The high-pass and low-pass filter classes store their mutable smoothing coefficient in a field named like a constant, ALPHA, with an awkward cast-based initializer. That misleads readers into thinking it never changes. Rename it to ordinary field style, keeping filter behaviour exactly the same.

In HighPassFilter the coefficient is a private, non-final float named ALPHA. It starts as (float) 0.8, and the two-argument constructor overwrites it through this.ALPHA. Upper-case naming conventionally marks a static final constant, so the name suggests something the code doesn't do. The fix is a plain rename to alpha, with the literal written as 0.8f. I'm not making the field final, because that would change initialisation, and the one-argument constructor in this class still needs a look before anything like that. It's also a private field, so no other code can depend on the old name.

LowPassFilter has the same ALPHA field, so I'm renaming it in the same way to keep the two classes consistent. The process formulas and the comments stay as they are. A test should confirm the outputs don't change. For the high-pass filter, starting at 0 with alpha 0.8, inputs of 1 then 1 should give 0.8 then 0.64. For the low-pass filter, inputs of 10 then 10 should give 2 then 3.6.